The app's repository that feeds the home screen and menus has fallen out of step with the rest of the project. It imports the R class from the wrong package. It gets its DAOs from somewhere other than the app's database. The home feed is typed as plain items, while its paging is driven by an article remote mediator and the home pages are meant to hold promo banners. It also stores a possibly missing location id on menus as-is. Screens also need a simple way to ask for the current menu of the current location. The repository should build again and serve the home feed as promo banners.

Right now `AppRepository` pulls `storeDao` and `menuDao` from `DaoFactory`, imports `app.R`, and builds the home pager with `ArticleRemoteMediator` but with `EvaluatorHolder(storeDao, remoteFetch)` as the paging source, emitting `PagingData<Item>`. What `EvaluatorHolder` is meant to be is unclear. The remote mediator writes articles, while the source reads through the location/menu DAO, so the feed type does not match what the mediator fills. The `PageData` alias is also moving to `PagingData<PromoBanner>`, so `observeItems` has to emit `PromoBanner` pages for callers to line up. In the menu loop, `menu.locationId = locationUuid` assigns a nullable value to a field that probably expects a non-null string.

For the paging source I use `FeaturedArticlesQuery(this, remoteFetch)()` and cast the result to `PagingSource<Int, PromoBanner>`, with the unchecked-cast warning suppressed. I could keep `EvaluatorHolder` and only change the type parameter, but that would go on reading from the menu DAO rather than the articles the mediator writes. The cast is unchecked, so if the query ever produces another row type, the failure only shows up when pages are read. The DAOs now come from `database`, the same object already handed to `ArticleRemoteMediator`, so storage and paging share one database. The R import moves to `com.braronia.app.R`.

For null handling, `menu.locationId` falls back to an empty string when `locationUuid` is null. I add a suspend `getCurrentMenu()` that reads the current location and calls `LocationMenuDao.findCurrentMenu` on the IO dispatcher. When there is no current location it passes a null uuid, and the DAO's answer for that still needs a look. Unlike the DAO's new `getCurrentMenuFor`, it does not fall back to the lowest-sort-order menu. It only returns the menu marked current, or null.

Beyond this file, every consumer of `observeItems`, such as home adapters and view models, has to switch from `Item` to `PromoBanner`. The other new imports, like the resource types, `Logger2` and the stock cache alias, probably serve code further down. Tests should check three things. First, `observeItems` yields `PromoBanner` rows backed by what the mediator stores. Second, `getCurrentMenu` returns null without a current location and the marked menu when there is one. Third, menus processed with a null location uuid end up with an empty `locationId`.